On the notifications screen, after pulling to refresh, swiping rows away deletes the wrong notifications: a later swipe can target a row that is already gone instead of the one swiped. Also, when loading the next page fails, the list's load-more footer never leaves its loading state.

On refresh, the success path clears the adapter's data and `notifications`, then fills `notifications` with the new `data`. But it hands `data` itself to `setNewData`. From then on the adapter holds one list and the activity holds another. The swipe handling probably reads from `notifications` while the adapter removes from its own list. After the first swipe the two lists drift apart, so the second swipe resolves to a stale entry. Copying `notifications` back after every change would also work, but passing `notifications` to `setNewData` gives both sides a single shared list. The earlier `getData().clear()` then clears that same list, which does no harm. The test should refresh to a page whose first item is 601, swipe twice, and check that the remove requests go out for 601 and then 502.

In the error callback, `dataLoaded` and `isLoading` are reset, but the adapter is never told that loading more failed, so the footer keeps spinning. I call `loadMoreFail()` there, guarded on the adapter and `page` being non-null. I assume `page` is non-null when the request was a paged load, but that still needs a look.